The screen-content holder that captures the arguments of FeedItemRenderer.render types itself and its sixteen callback fields with the single-letter interfaces from the `be` package (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`). These names are unclear, and they do not show how many arguments each callback takes. They should be Kotlin's standard function types instead. That lets Kotlin lambdas be passed straight in, makes each callback's arity obvious, and matches the sibling holders in the wallet UI that are being moved the same way.

DraftsScreenContent stores 27 captured values in final fields and replays them in `invoke`. Its constructor takes 28 parameters; the trailing `int changed` is the extra one. The class implements `be.e_2`, which is the two-argument callable the surrounding code passes around. Its callbacks are typed with five different `be` interfaces. Nothing in their names tells a reader what shape of lambda each field expects. The same problem appears in ConfiguredAction, ScreenContentLambda2 and BoundContentLambda, which are all being moved to the `kotlin.jvm.functions` interfaces.

I take the arity mapping from those sibling holders so every file follows one rule:
- `a_2` becomes `Function0`
- `c_2` becomes `Function1`
- `e_2` becomes `Function2`
- `f_2` becomes `Function3`
- `g_2` becomes `Function4`, which none of the siblings use. I infer it continues the same sequence.

Applied here:
- The class itself becomes a `Function2`.
- `onDismiss`, `onMenu` and `onSelect` become `Function0`.
- `onAction`, `onChange`, `onClose`, `onLongPress` and `onOpen` become `Function1`.
- `onUpdate`, `onConfirm`, `onRefresh`, `onScroll` and `onSubmit` become `Function2`.
- `onFilter` and `onOpenItem` become `Function3`.
- `onCancel` becomes `Function4`.

The constructor parameters change to the same types in the same positions, so the argument order that callers rely on is unchanged.

One alternative is to keep the `be` types and wrap standard lambdas in adapters where they enter. That adds a layer to every call site and leaves the unclear names in place. I would rather change the declared types directly. This file already writes `be.e_2` fully qualified instead of importing it, so I keep that style and write `kotlin.jvm.functions.FunctionN` qualified as well. Switching to imports would be a larger edit than needed. The siblings that already import their types keep doing so. Some of them also swap `md.z_2` for `kotlin.Unit`. If this file's `invoke` refers to that type, it needs the same swap, and I still need to check the body.

The main risk is a wrong arity. If a field is declared `Function2` but `invoke` calls it with three arguments, or passes it to a render method expecting another arity, the code either fails to compile or fails at runtime when called. So I have to re-read `invoke` and FeedItemRenderer.render's signature and confirm each of the sixteen callbacks lines up. The class must also still provide the two-argument `invoke(Object, Object)` that `Function2` requires. It probably already does, because `e_2` was the two-argument interface, but I should confirm it. Every place that constructs DraftsScreenContent has to pass standard function objects now, and FeedItemRenderer.render must accept them. Those files probably change in step, and I need to check them.

A test should build a DraftsScreenContent from plain Kotlin lambdas of the declared arities, then call it through its `Function2` interface. It should check that each callback reaches the renderer as the same instance that was stored in the field. It should also check that the 27 values are replayed in constructor order, and that `changed` has no effect on the output. Beyond that, a successful compile of the module is itself the main check that the arities are consistent across all the holders.